Several things in the mixer screen misbehave. On each deck the second and third equalizer sliders move the same band as the first, so only one band can be adjusted. The bundled sample tracks go into the playlist data, but the list on screen is not reliably told about them. Clearing a deck leaves its play/pause button on the pause image although nothing plays. Players, visualizers, equalizers and a running recording are not freed when the screen is destroyed, and a recorder that fails during setup is never freed either. These should all be fixed.

The left and right equalizer listeners for the second and third sliders both pass reservedShort1 to setBandLevel, and reservedShort2 and reservedShort3 are both 0 as well. Whichever slider is moved, band 0 is what changes. I give reservedShort2 the value 1 and reservedShort3 the value 2, and point the second listener on each deck at reservedShort2 and the third at reservedShort3. The constants stay, and the slider-to-band mapping now reads directly from the listener code. Band 0 keeps its own slider. The band levels are still computed as minLevel or rightMinLevel plus progress, so the value side does not change.

In both places where playlistItems is refilled from the asset list, items are added to the backing list but playlistAdapter is never notified. The ListView's own count can therefore stay behind what the adapter holds. In each of those blocks I call notifyDataSetChanged once, after the loop and inside the try, so a single refresh covers the whole batch. One of these refills probably runs when the screen comes back to the foreground, so the same gap shows up after returning from another screen with no stored tracks.

Clearing a deck calls reset on the player, sets the track name back to "Drag Here", stops the disc animation and sets leftPlaying or rightPlaying to false. It then shows R.drawable.puse, which is the pause image. I change both decks to R.drawable.play so the button matches the stopped state.

Cleanup has two parts. First, releaseAllPlayers releases every player, but leftProgressActive and rightProgressActive are never set to false, so a progress task that is already posted could still reach a released player. I clear both flags at the top of releaseAllPlayers, before any release, because the tasks are already gated on those flags. That is less work than tracking and cancelling each posted task, and I update the comment on the flags to match. Second, there is no onDestroy. I add one that calls releaseAllPlayers, releases both visualizers and both equalizers, and stops and releases the recorder if recording is true, clearing the flag first. I use onDestroy rather than onPause because the user has to be able to open other screens, such as the file browser, while the decks keep playing. releaseAllPlayers may also run from the exit path before onDestroy. Releasing a MediaPlayer twice should be harmless, but that path still needs a look.

For the recorder, MediaRecorder throws IllegalStateException if its setup steps run out of order, and at the moment the catch only prints the stack trace, so the half-built recorder is never freed. In the catch I now release it when it is non-null and recording is false, which leaves a recording that is actually running alone. I reword the comment to say that the catch logs the error and then releases the recorder.

Tests should check the following. The playlist rows, counted through the ListView itself and not the adapter, equal the bundled samples on launch and again after a pause and resume. Moving each equalizer slider changes its own band. After a deck is cleared, its button shows the play image. After the activity is destroyed, the visualizers and equalizers throw when called.